The audio loader's onCreateLoader uses misleading local names. The content URI for audio media is held in a variable called mImageUri, and the column projection is called filetype, even though it lists columns (display name, data, size, date modified, duration), not file types. The video loader has the same copied image name for its URI. Anyone reading these loaders can be misled about what they query. The names should describe the media each loader handles and what each variable holds. Loader behaviour must not change at all.

In WxAudioLoader.onCreateLoader, the URI is MediaStore.Audio.Media.EXTERNAL_CONTENT_URI but it sits in a local named mImageUri. The projection array is named filetype, and it sits next to the real type filter, mimeTypes. That invites confusion, because the selection builds one placeholder per entry of mimeTypes, and the comment stresses that this count must match. A reader could easily mistake filetype for part of that filter. The array's entries are also copied into displayNameColumn, dataColumn, sizeColumn, dateModifiedColumn and durationColumn, which onLoadFinished uses to look up columns. WxVideoLoader already calls its projection mVideoProj, but it also keeps the mImageUri name, probably copied from an image loader.

I will rename the audio locals to mAudioUri and mAudioProj, matching the mVideoProj style, and rename the video URI local to mVideoUri. A broader refactor, such as sharing one base loader, would go further than needed. These are purely local renames. Every use sits inside onCreateLoader: the five column-field assignments, the CursorLoader constructor call, and the declarations. All of these must be updated together. The "m" prefix on a local is a bit unusual, but it keeps the two loaders consistent with each other.

Behaviour stays identical. The projection order is unchanged, so index 0 through 4 still map to the same column fields. The selection string, the mimeTypes arguments and the DATE_MODIFIED descending sort order are untouched. No test should see any difference. A simple check is that the project compiles, and that an audio query and a video query still return the same rows in the same order, with the same column lookups working in onLoadFinished.